The adapter code is cluttered with leftover noise. There is explicit Object-array boxing passed to String.format, redundant casts, a dummy constructor argument and meaningless local names such as `b`. This makes the menu and scene adapters hard to read and maintain. The code should be tidied into idiomatic Java with identical on-screen behaviour: same badge counts, same layout widths.

In MainMenuAdapter.getView the badge value from DeviceCodeTable.countActive(position) lands in a byte named `b`. It is formatted by wrapping it in a new Object[] with Byte.valueOf, which varargs already does. The layoutParams passed to frameLayout.setLayoutParams get an upcast to ViewGroup.LayoutParams that adds nothing. MenuItemHolder is built with a stray `(byte) 0` argument. I'll rename the local to `active`, pass it directly to String.format("%d", ...), and drop the cast. I'll call the holder constructor with just the adapter, which means the MenuItemHolder class needs a matching single-argument constructor. I need to check that it exists or add it alongside this.

The same cleanup spans sibling files like SceneGridAdapter, DimmerSeekBarListener and MainHandler. So I'm keeping the approach uniform, using plain varargs and generics rather than a helper formatter. Behaviour must not move. A zero count still takes the else branch for the blank badge. A nonzero byte formats with "%d" the same way when autoboxed, and the frame width is still applied on every bind. A test should bind positions with zero and nonzero counts and check the badge text and background. It should also check the frame width after recycling.